When bodies queued for deletion are removed after the physics step, the cleanup walks the physics world's own body list while destroying bodies from it. Destroying a body mid-walk breaks the iteration. Every body marked for removal should be destroyed reliably, without disturbing the walk over the world's bodies.

Right now the cleanup in sonla takes the iterator from physicsWorld.getBodies() and loops over it directly, destroying marked bodies as it goes. That iterator probably runs over the world's live internal list, so destroying a body changes the collection under it and the walk breaks. Bodies after the removed one can then be skipped, or an exception can be thrown. The surrounding comment says this runs after the physics step, where destruction is allowed, so the timing is fine. The problem is only iterating the live list.

The simplest fix is to copy the bodies into an ArrayList first and iterate over the snapshot, leaving the loop body untouched. Collecting doomed bodies in a second pass would also work, but it means restructuring the loop. The same pattern exists in Main.actionController and SonYedek, so they should get the same change. A test should mark several adjacent bodies and confirm that all of them are destroyed and that no exception is thrown.